In the position edit dialog, if I change the position ID or match ID and then switch to another window before leaving the field, the edit is silently dropped. When I come back and tab out, the new text is never applied. Edits should be applied on the real focus loss whether or not focus briefly went elsewhere in between.

Both focus listeners in EditPositionDialog, PositionIdFocusListener and MatchIdFocusListener, take a snapshot of the field text in focusGained. focusLost returns early on a temporary loss. It also skips the update when the current text equals the snapshot. The comment says the snapshot is kept across temporary losses, but it isn't. When focus returns after a temporary loss, focusGained fires again and snapshots the already-edited text. The next permanent loss then sees no difference and never applies the edit. I'll have focusLost record whether the loss was temporary. The following focusGained then clears that mark and keeps the old snapshot instead of retaking it. I prefer this to dropping the equality check, because that check is what stops needless reapplying and board pushes.

One edge case needs a look. After a temporary loss, focus might move elsewhere without a matching gain on the field. Any later permanent loss resets the flag, because focusLost now always assigns it. The MatchIdFocusListener in PositionEditDialog has the same pattern and needs the same treatment. A test should edit the field, fire a temporary loss and a regain, then a permanent loss, and check that the new value is applied. It should also check that an untouched field still skips the update.